Today the scope-based callback launchers can only be called as extensions on a CoroutineScope. Code that holds a scope as an ordinary value, such as the reader components now being moved onto a different channel type, has to wrap every call. Callers need to pass the scope as a plain argument and get exactly the same success and error handling.

The file already defines runBlockWithResult as an extension on CoroutineScope. It takes a suspend block returning TelnetroResult<out T> plus onSuccess and onError callbacks. A Unit flavour, runBlockOnScope, is used in the same way with a no-argument success callback. The other reader files are switching their imports to runBlockOnScope and runBlockWithResult from app.navigation, and some of them may want to pass a scope explicitly instead of using an implicit receiver. I don't want a second implementation of the launch and error conversion, so every new entry point simply forwards to the existing extensions.

I will add top-level runBlockOnScope overloads that take the scope as their first parameter. The Unit overload and the generic overload have very similar shapes, and on the JVM the Unit one could clash with the existing extension runBlockOnScope, whose receiver also compiles to a first parameter. To be sure, I give it a distinct @JvmName. I also group the same calls inside a ResultLauncher object as runBlockWithResult and launch, for callers who prefer a qualified name. A lambda passed to launch could match either overload, the generic (T) -> Unit one or the () -> Unit one, so call sites may need a look. Tests should check that each forwarder delivers the success value or the TelnetroException exactly as the extension does, and that cancelling the scope stops the block.